The referral info component still reads account settings through the old `settings()` accessor, and the response mapper is passed to the use case without the mapper type it expects. The referral graph should follow the account source's current settings accessor and hand the use case a properly typed mapper, so the referral info use case builds again.

Today the component builds the referral info use case from several pieces. It takes the user store from the database, the auth service from the config, and the settings through `this.account.settings()`, each wrapped in `Objects.requireNonNull`. With the auth service and the settings it builds the partners API through `ServiceFactory` kind 4. The settings accessor on the account source is now `getSettingsStore()`. The sibling `AccountInfoProvider` in the referral component and its Javadoc are switching to that name too. The call here has to follow. The null check stays in place: a missing settings store should still throw before the use case is built, just as it does now.

The second issue is the `ResponseMapper`. `GetReferralInfoUseCaseImpl` probably takes an `app.mapping.Mapper` in that slot. Elsewhere, a generic `ResponseMapper` gets cast to a specific `Mapper` type before use. I'll add an explicit cast to `app.mapping.Mapper` rather than change the mapper class. The shared `ResponseMapper`, built here with `5`, probably has other users I shouldn't disturb. Two things still need a look: any remaining callers of `settings()`, and whether the use case wants a narrower generic type. A test should check two things. The use case should build with a non-null settings store. A null from `getSettingsStore()` should raise `NullPointerException`.